The top-level wallpaper helpers are named like classes. SetWallpaperFailedToast, SetLockScreenFailedToast and SetLockScreenWallpaperAction read as constructor calls at their call sites, which hides that they are plain functions with side effects. They should follow Kotlin function naming so callers read clearly.

In SetWallpaperFallbackAction, the handler gets the bitmap from the item's ImageView. If it is missing, it calls SetWallpaperFailedToast(activity) and returns. Otherwise it shows a dialog. In the lock-screen branch it calls SetLockScreenWallpaperAction(activity, bitmap) and catches any Exception with SetLockScreenFailedToast(activity). All three look like object construction, but they are top-level functions. One shows a toast, one shows the lock-screen-specific toast, and one calls WallpaperManager.setBitmap with the lock flag. Renaming them to lower camel case as verbs makes the side effects obvious.

I am renaming the declarations to showSetWallpaperFailedToast, showSetLockScreenFailedToast and setLockScreenWallpaper and updating the calls here. The signatures and toast texts stay the same, so behaviour does not change. Other call sites of the old names probably exist and still need a look so the build compiles. Since this is a pure rename, a test only needs to check that a missing bitmap still shows the generic failure toast and a lock-screen exception still shows the lock-screen toast.